The form list item binding class refers to its two text views as tvFormName and tvDesc. Those names no longer match the fields declared on the parent ItemCheckItemBinding, which calls them tvFirst and tvSecond. Several item bindings are being brought onto a shared field naming. This one needs to be aligned so it compiles against its parent. The form name and the description, coloured by completion status, should still show exactly as they do today.

FormListItemBinding2 extends ItemCheckItemBinding and hands it the text views from the bindings array. Today it clears the tags on this.tvFormName and this.tvDesc. In executeBindings it sets the form name and the description text on them, and it colours the description using getColorFromResource(tvDesc, ...). The colour is green_0aa70b when FormListItem.isShowCompleted() is true and blue_tab_select otherwise. The parent exposes these views as tvFirst and tvSecond, so the old names no longer resolve. I am renaming the references rather than adding aliases on the parent. That follows what the sibling bindings are doing: AreaAverageActionListItemBinding, OperateDataBinding and IndexTitleItemBindingImpl all switch to the parent's field names rather than keep their own.

The mapping has to keep the order. tvFirst takes the role tvFormName had and gets formListItemFormName. tvSecond takes tvDesc's role: it gets formListItemDesStr and the completion colour, and it also becomes the view whose context resolves the colour resource. The dirty-flag checks stay as they are, along with the 0x3 mask, the itemLayout tag and the setRootTag/invalidateAll calls. A test should bind a FormListItem with isShowCompleted true and then false. It should check that tvFirst shows the form name, that tvSecond shows the description, and that tvSecond's text colour is green in the first case and blue in the second. I still need to check the layout XML ids and any callers that reach into tvFormName or tvDesc on this binding.